The GIF grid field in IndexTopBannerHelper is named mGIfRecycleView, with an odd capital "I". The inconsistent casing makes it hard to search for and awkward to read next to the other fields. I want it renamed to mGifRecycleView everywhere it is used, with no change in behaviour.

IndexTopBannerHelper binds its R.id.rv_gif RecyclerView through ButterKnife into a field called mGIfRecycleView. The helper sets it up with a fixed size, a three-column GridLayoutManager and nested scrolling turned off, and later hands it a new IndexAdapter. The matching IndexTopBannerHelper_ViewBinding class assigns that field in its constructor and sets it to null in unbind(). Its "field 'mGIfRecycleView'" string also carries the bad casing into the error message that fires when the view is missing.

The fix is a plain rename to mGifRecycleView in the helper and in the binding class. That covers the @BindView declaration and every use in the helper. In the binding class it covers the assignment, the message string and the nulling in unbind. If either class is left behind, the build breaks, because the binding writes the field directly. I still need to search the project for other references to the old name. A test should check that the grid is still bound and that unbind still clears it.